The view-binding classes for our layouts, including the app-rating "like or not" dialog, look up their child views through a project-local helper called unnamed.ViewFinder. That helper's name is unclear and it duplicates what the AndroidX view-binding library already provides. We want every binding class to use the library's standard lookup instead, with binding behaviour left as it is.

Right now DialogAppRatingLikeOrNotBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById for three buttons: dont_show_again, no and yes. Each null result breaks out of the missingId block so that id names the first missing view. Other binding classes use the same helper, and some of them call a second variant, findChildView, for optional views. The class already imports androidx.viewbinding.ViewBinding, so the library is a dependency. Its ViewBindings.findChildViewById does the same job with the same (rootView, id) signature, so I am swapping the import and the calls instead of keeping or renaming a local copy. The missingId flow and its null checks stay as they are.

This has to happen across all the binding classes, including the findChildView call sites. Those need checking one by one so that optional-view holders such as ActivityCaptureBinding still leave missing views null instead of throwing. Once no callers are left, ViewFinder can probably be deleted. A test should check that bind succeeds with all three buttons present, and that when one button is removed the thrown error names the first missing ID.